The time selections object still builds its three integer fields with the `Field` builder imported from the `unnamed` package. That leaves it out of step with the Apollo API types the rest of its selection list uses. These fields should be described as Apollo compiled fields, like the sibling selection objects now do.

Right now `ApiTimeSelections` fills `__root` in its `init` block with three entries from `Field.Builder(...)` out of `unnamed.Field`. Two are non-null `GraphQLInt` fields and the third is a nullable `GraphQLInt`. The names come from `StringDecoder.decode`, and I leave those arguments as they are. The file already imports `CompiledSelection` and `notNull` from `com.apollographql.apollo.api`, so the odd one out is the field builder. I'll switch to `CompiledField.Builder` from the same package, which keeps one builder family across the list.

The other selection objects, such as the date range picker, typeahead and car ground search form, are getting the same swap. Their `unnamed.CompositeField` and `unnamed.InlineFragment` imports stay for now, so I won't touch those here. The nullability of each field has to stay exactly the same: `notNull()` on the first two and plain `GraphQLInt.type` on the third. A test should check that `__root` still has three compiled fields with those types and that nullability.